In the recommend-friends XML parser, the variable that holds the buddy currently being built is called `madFs`. The name is unclear and says nothing about what the variable holds. The same poor name appears in the open-friends parser, and the emoticon code has similar names such as `num1`, `teString` and `pakge`, so the problem is spread across the codebase. Give this local a plain, descriptive name so the parse loop reads clearly, and keep the parser's behaviour exactly the same: which buddies are collected, their order, and how `mobileNo` elements are handled.

The parser walks the response with an `XmlPullParser`. On a `buddy` start tag it creates a new `RecommendFriendsInfo` in a local and copies the attributes into it: type, uid, sid, name, nick, friendcount, bosscount, addressbook, bothway, userinfoex, flag and mobile. A `mobileNo` start tag overwrites the mobile number on that same local. The `buddy` end tag adds the local to the list, and the `buddy-info` end tag sets it back to null. All of this state sits in one variable named `madFs`. The name is unclear, and a reader has to follow the loop to learn that it is "the current buddy".

The fix is a pure rename. I'm choosing `friend` because the same name is being used for the matching local in the open-friends parser, so the two parsers will read alike. I considered names like `currentBuddy` or `info`, and they would work, but matching the sibling parser matters more than the exact wording. I'm also not restructuring anything here, for example guarding the `mobileNo` branch against a null local or moving the add to the start tag. That would change behaviour, and this task is meant to change none.

There are two things to watch. First, every use has to be renamed: the declaration, the creation in the `buddy` branch, every setter call, the setter in the `mobileNo` branch, the add at the `buddy` end tag, and the reset at `buddy-info`. Second, the comments name the variable. The comment in the `mobileNo` branch says the variable is null outside a buddy and that the resulting exception ends the parse, so it must say `friend`, or it will point at a name that no longer exists. The other comments nearby describe the behaviour without the name, so they stay as they are. `friend` is not a Java keyword, and I don't expect it to clash with any other local in this method. The compiler will catch any use I miss, because `madFs` will no longer be declared.

The edge cases do not change and I should leave them alone. An empty-element `buddy` still fires an end tag and is still added. A `mobileNo` that comes after a buddy's end tag but before `buddy-info` ends still changes the object already in the list. A `mobileNo` outside any buddy still runs into the null local and ends the parse.

For testing, the existing expectations are the right check. A response with several buddies should give the same list in the same order, with every attribute mapped as before. A `mobileNo` inside a buddy should override its mobile attribute. The update version and total user values should still be set from the header. Running the same fixtures before and after the rename and comparing the results pins down that nothing changed.